The ticket screen mappers no longer compile. They still pass the old field names when building the tickets, validity, counter and traveller UI models, and those models now expect new names. The mapping code needs to match the current model definitions so ticket details render again.

TicketsUiModelMapper builds TicketsUiModel with travellersCounterModel and travellerUiModels. It builds TicketValidityUiModel with duration and zones. Those names are probably out of date because the UI models were reshaped. The constructor parameters now appear to be travelersCounterModel and travelersListUiModel, and validityDetails and validityDescription on the validity model. I keep the values exactly as they are: the counter result, the mapped travellers, the formatted validFrom and validUntil, and both text fields with '*' and whitespace stripped. Only the argument names change. I don't rename the mapper's own variables or add adapters, because that would hide the mismatch instead of fixing it.

The same model change touches TravellersCounter, which now uses the bikesCount, dogsCount and humansCount fields. It also touches TravellersListMapper. That mapper gets new field names and an extraDetails set to null, and getDateOfBirth now reads dateOfBirth?.value. The list mapper ends up passing name twice, once from travellerNameMapper and once from buildTravellerText, so that still needs a look before it will build. A test should pin down that validityDetails and validityDescription come out trimmed, and that the counter and traveller list reach the right fields.